The IndefinitePagerIndicator misbehaves with ViewPager2. While the user swipes, the dots animate the wrong way, moving against the gesture instead of following it. Also, when the indicator is reattached, or the pager gets a new adapter, the old adapter keeps calling back into the indicator. The dots should track the swipe direction, and only the current adapter should drive redraws.

In the onPageScrolled callback, the code stores positionOffset * -1 into offsetPercent. Alongside intermediateSelectedItemPosition = position, the negation makes the drawn offset point the wrong way, so the dots slide opposite to the swipe. The fix is to store positionOffset as given. I still need to confirm that the drawing code reads offsetPercent with a sign that matches the ViewPager2 convention, where the value runs from 0 toward 1 as the next page comes in.

The adapter observer has a separate problem. Cleanup only runs inside viewPager2.adapter?.let, and it calls unregister on the new adapter with the old observer, wrapped in runCatching. If the pager changes adapters, the old observer is never removed from the old adapter. If the new adapter is null, nothing is cleaned up at all. I will keep a reference to the adapter the observer was registered on. Before anything else, I unregister from that adapter, clear the observer, and then record the current adapter. This also covers the null-adapter case.

Tests should check that scrolling forward gives a positive offset. They should also check that after attaching to a second pager or adapter, a change notification on the first adapter no longer invalidates the view.